The about screen's fragment still builds its dependency-injection plumbing from the app's own helper classes: its own component manager, fragment context wrapper, precondition checks, get-context fix flag, view model factory helper and component-owner interface. The settings preference fragments are moving to the standard Hilt runtime for the same jobs, so the about screen is now the odd one out. That makes it harder to keep consistent and keeps those local helpers alive. The about fragment should use the Hilt runtime for all of this, while attach, injection, inflation and view model behaviour stay as they are.

Today AboutFragment implements GeneratedComponentOwner<Any> and keeps a lazily created, volatile ComponentManager from app.blur. Its context is wrapped in an app.blur.FragmentContextWrapper, and the get-context fix flag comes from ContextFixFlags. The default view model factory is built by AppUtils.createFragmentViewModelFactory. Injection runs once, guarded by the injected flag that both attach paths share: it casts generatedComponent() to AboutFragment_GeneratedInjector and calls injectAboutFragment. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper, so inflated views see the wrapped context.

Each of these has a direct counterpart in the Hilt runtime. FragmentComponentManager owns the component and also creates the context wrapper through createContextWrapper. Preconditions covers the state checks. GeneratedComponentManagerHolder is the holder interface. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. The settings fragments are making the same swap, so following their shape keeps the fragments uniform.

To keep the change small, I'll import FragmentComponentManager as ComponentManager and Preconditions as StateChecks. The lazy double-checked creation of _componentManager and the existing StateChecks calls can then stay as written, and only the imports change. createContextWrapper returns a plain android.content.ContextWrapper, so _context widens to that type. initContextWrapper still creates the wrapper and reads the flag together, once, when _context is null. onGetLayoutInflater now clones into a wrapper from createContextWrapper instead of constructing one directly.

Injection goes through a small marker type in app.about that the fragment component is expected to implement, alongside a matching one for the activity side. Both attach paths now only cast generatedComponent() to that marker, still inside the same `if (!injected)` guard. The cast itself checks that the component is the one meant for this screen, and a wrong component fails with ClassCastException at attach time. Whether AboutFragment still has members that need injecting after this still needs a look. If it does, a cast alone won't populate them.

The view model factory override has to change form. On the Fragment version in use, defaultViewModelProviderFactory is probably a Kotlin property rather than a Java getter that Kotlin code overrides as a function. So I'll write it as `override val` with a getter that passes super.defaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory. A few edge cases follow from this. The shared injected flag must stop double injection when both onAttach(Context) and the deprecated onAttach(Activity) run. The context wrapper must not be rebuilt on a second attach. And getContext must still return the wrapped context, unless the fix flag disables that behaviour. The old app.blur, app.checks, app.components and app.flags types may become unused once every fragment has moved, but deleting them needs a project-wide check first.

A test should attach the fragment to a Hilt host and check several things. Injection-path work runs once even if both attach overloads fire. getContext returns a ContextWrapper around the base context, and views inflated in onCreateView get the wrapped context. The view model factory obtained from the fragment comes from the Hilt fragment factory. A second test should attach the fragment under a component that doesn't implement the marker type and assert that attaching throws ClassCastException.